The question generator in QuestionViewModel relies on a scattered set of in-house helpers for state holders, random picks, list and set building, string padding and trimming, pairs, and "unreachable" branches. The rest of the code base is moving to the Kotlin standard library, so these helpers are an inconsistent second vocabulary that is harder to read and maintain. The generator should use the standard equivalents throughout. Every topic and difficulty must produce the same kinds of questions, answers and decoys as today, and impossible branches must fail loudly instead of falling through.

Today generateQuestion builds one question per Topic, with an amplitude table per Difficulty. It reads pairs through the public fields first and second. It draws numbers with NumberPicker.INSTANCE.randomBetween and picks from lists with CollectionUtils.selectFromList. Sets come from ArrayUtils.toSet and lists from ListFactory.of. For the Fb answer it pads with StringSearch.padStart and trims with StringSearch.trimEnd. The state fields are built through MathUtil.state, and the counters are Counter. Every default branch calls ErrorsKt.throwUnreachable() and then returns. The comment there admits that the return exists only so the compiler sees question assigned on every path.

The cause is simply that these helpers duplicate what kotlin.collections, kotlin.ranges, kotlin.random and kotlin.text already provide. I want one vocabulary. Pairs become kotlin.Pair read through getFirst and getSecond. Random draws become RangesKt.random over an IntRange with Random.Default, and list picks become CollectionsKt.random. Sets come from SetsKt.setOf and lists from CollectionsKt.listOf. take, shuffled and toSet move to CollectionsKt. The state fields are constructed directly as LazyCache, and the counters become IntState. I could keep the helpers and reimplement them on top of the stdlib, but that keeps the indirection I want to remove. For the default branches, throwing NoWhenBranchMatchedException directly is clearer than a helper call followed by a dead return. The compiler then knows the path ends, and the comment can go.

The string handling needs care because the argument order differs. StringsKt.padStart takes the string first, then the length, then the pad character. I pass '0' explicitly, so fb = 105 still gives "1.05" and not "1.5". StringsKt.trimEnd is applied twice, first with '0' and then with '.'. That keeps "0.50" → "0.5" and "1.00" → "1", and "10.00" still stops at the dot.

There are some edge cases. CollectionsKt.random throws on an empty list, so autresQtes must never be empty. That still depends on matiere.quantities holding two distinct values, and I should confirm it. IntRange(1, a) in subtractions is empty if a is below 1, so the lower amplitude bounds for every level deserve a check. In percentages the Candidate class gives way to a Triple built as (g, facteur, residu). I keep the same positional reading as today, residu from the second slot and facteur from the third. The names look swapped against the construction order, and that deserves its own look. FrenchNounTables.groups is now reached as sections, so that accessor needs checking too.

Elsewhere, the dispatchers must follow. The lambda that set currentQuestion from a ResourceState should now set currentTopic from a Topic and then call generateQuestion. The dispatchers should return kotlin.Unit.INSTANCE instead of the local Unit type. The other view models referenced there use assignments and submitted, and their call sites need the same pass.

A test should pin down the Fb formatting for speeds such as 90 and 60, and check that the exact answer is never repeated among the decoys. For each topic and difficulty it should check that the division question is always exact and that the subtraction never goes negative. The choice sets need their expected size, and an unhandled enum value should raise NoWhenBranchMatchedException. It should also check that changing the topic through the dispatcher updates currentTopic before a new question is generated.